When tapping through to the bank page fails, because the URL can't be parsed or the browser can't be launched, nothing happens. The user gets no feedback and is left stuck. Show a short failure message in that case, so the user knows the action did not work and can retry.

In BankActivity, toMainActivity(String url) runs the URL parsing and browser launch inside a try block. On most devices it then returns to the index page. On Huawei it sets ad = 1 so onResume handles the return. The catch block is empty, so any exception is swallowed. The user sees no browser and no message, and ad stays 0. The doc comment states this swallowing outright.

The smallest fix is a toast in the catch through UiUtil.showToastSafe with an existing string resource. R.string.qqsb is probably a generic "request failed" message, but its wording still needs a check. I'm not adding navigation or retry logic. ad should still stay 0 on failure, so the Huawei onResume path does not try to return to the index page after a launch that never happened. The doc comment has to be updated to say a toast is shown. A test should force a bad URL or a missing browser and check that the toast appears and ad remains 0.